When focus is requested for a component that already owns the focus or cannot be focused, the focus filter keeps waiting for it indefinitely. Later gained notifications are then held back by mistake. Separately, if a listener is removed while a focus change is being announced, the loop can skip listeners or fail. Both should be fixed so focus notifications stay reliable.

Before issuing the request, FocusManager always calls FocusFilter.setMainFocusComponent with the target, so FocusFilter holds back gained notifications for the focus hops until that component is the owner. If the component is already the focus owner, or isFocusable() is false, no transfer ends on it, so the pending marker probably never clears and notifications stay suppressed. I'll pass null in those two cases and keep the target otherwise. A more involved clearing scheme inside FocusFilter isn't needed when we can tell up front that the component will never arrive.

In _checkFocusChange, the listener list length is read once and the loop indexes into m_oListenerList directly. Additions during a notification are safe, but a removal shrinks the list, so later listeners shift down and get skipped and get(x) can run past the end. Copying the list to an array first gives a stable snapshot that covers both cases, and it keeps the rule that new listeners are only called on the next change. A test should check two things. First, requesting focus on a component that already owns it does not suppress the next gained event. Second, a listener that removes itself during notification does not cause others to be skipped or an exception.